The video list fragment and the vertical pager widget each depend on a project-local ViewPager copy, not the standard support library pager. The fragment's load callback is also awkwardly named onRefresh2, which reads like a leftover. I want both classes moved onto the support library's ViewPager, and the callback given a plain refresh name. Implementers and callers should then be able to read it at a glance.

Right now VideoListFragment imports ViewPager from com.dorvevel.risingvideo.base.ui.widget.viewpager, which is the same package as VerticalViewPager. The vertical pager widget file in that package has no import for the support library's ViewPager. It probably relies on the same-package copy. I want one pager implementation, the support library's android.support.v4.view.ViewPager. So the fragment and the widget both import it. Any other code still using the local class needs a look. After that the local copy can probably go. VerticalViewPager's overrides and the listener types the fragment uses must match the support library's signatures. That also needs checking.

The LoadListener interface declares onRefresh2 and onLoadMore(int position). The fragment calls onRefresh2 in two places: when the error view's action is clicked, but only if the adapter isn't loading, and from the swipe-refresh handler after setRefreshing(true). I'm renaming it to onRefresh. Adding an alias instead would keep the confusing name alive. Every implementer of LoadListener elsewhere must be renamed too, or it won't compile. An implementer that also implements SwipeRefreshLayout's OnRefreshListener would end up with both interfaces sharing one onRefresh method, and that's worth checking. Tests should pin three things: a swipe still calls onRefresh, an error-view retry during a load is ignored, and paging still works with the support pager.